When the PDF generation for an XBRL instance fails, `runXBRL` prints the stack trace and then returns as if it had succeeded. The caller cannot tell that no report was produced. The file-based overload also never closes the output stream it opens. Failures should reach the caller, and the output file should be released whether the run succeeds or fails.

The file-path overload of `runXBRL` passes a fresh `FileOutputStream` straight into the stream overload and never closes it. The stream overload wraps its whole body in a try block whose catch clause only calls `printStackTrace`, and it declares no checked exceptions, so every failure stops there. The path overload already declares `throws Exception`, but nothing from the run ever reaches it. A caller handing in a missing instance gets back a partial or empty PDF with no error. The file handle also stays open, which can block deleting or rewriting the file, probably on Windows in particular.

I'll keep the existing `printStackTrace` so the logging behaviour stays as it is, and rethrow the caught exception. That means the stream overload now declares `throws Exception`. Callers of that overload in other code need a look, because they now have to handle or declare the exception. In the path overload I'll open the stream in try-with-resources so it closes even when the run throws. A test should call the path overload with a URI to a missing instance file and assert that it throws.